The comments in OverlayLayoutController still call the lifecycle method "u1", but that method is now onCreate. Anyone reading the class doc or the alignment note cannot tell when values are pushed into the cell. The comments should name the real method.

OverlayLayoutController sets up overlayCell (a CellPagerFragment). It sets cellPos to 0 and layoutHost to this. It copies horizontalAlignment into pageType and verticalAlignment into symbolKind. The class Javadoc says this copying happens "each time u1 runs", and the inline note says later changes apply "only when u1 runs again". A reader can't act on that name, because the method it points to is onCreate, the same name the related comments in SettingsFragment and CellPagerFragment are being updated to. So the comments describe the right behaviour under a stale name. The practical warning is that changing horizontalAlignment or verticalAlignment later has no effect until onCreate runs again.

The fix is to put onCreate in place of u1 in both comments and leave the code alone. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I'll search this file for any other leftover "u1" mentions.